In the home charger setup started from the Home tab, the personalize form's save header never follows the form. Its flag, `editing`, is documented as something nothing sets yet, so the header stays in one fixed state however the form is filled. A user who enters a checked code, names the charger and gives a street and city should get a save header that takes clicks once those fields are filled, and saving should add the charger to the account. The end-to-end setup job should prove this.

Today `HomeChargerLocationEditable` holds `editing` as a `MutableStateFlow(false)`. Its doc says the personalize form's header is hidden while it is true and that nothing sets it yet. The form binding observes it and computes `headerVisible` from its negation, so the header is stuck in its default state. Next to it sits `chargerPersonalized`, which combines `selectedFlow`, `streetFlow` and `cityFlow` and is true only when none of them is null or blank. That is exactly the "form is filled" signal the header needs.

I could keep a separate mutable flag and set it from every place that edits a field. That would copy the combine logic and risk drift. Instead I'll make `editing` a getter that returns `chargerPersonalized`, which is probably a `StateFlow` given `asState(false)`. The binding keeps reading the same name. The binding does have to change: the local in the dirty-flag branch and the cast in the field-change case for id 1 must become `StateFlow` rather than `MutableStateFlow`, or the getter's type won't fit. I'll reword the binding's comment to the new meaning. I still need to check how `headerVisible` ends up driving the header's enabled state, so that "filled" really means clickable.

For the test, I'll extend job 19 after the slider step. First it submits a code and waits for `codeFlow` to reach `DisabledState`. Then it sets the name, street and city directly, because the map's address lookup has no geocoder under Robolectric. It waits for the header root to be enabled and clicks it. Finally it queries `ApiV4Impl.getHomeChargers` until exactly one charger named "Garage" comes back. That pins down both the click gating and the actual add.